PimSyncRecognizeService carries two injected collaborators it never uses: an ID generator and the invoice-main DAO. They add clutter and extra Spring wiring, and they suggest dependencies the recognize-sync flow does not have. The service should depend only on what it actually calls, and its recognize-sync behaviour must stay exactly as it is.

The service extends PimSyncBaseService and autowires IDGenerator idGenerator and PimInvoiceMainDao pimInvoiceMainDao. As far as I can tell from the class body, neither field is referenced. It does rely on rabbitmqService and the other collaborators it keeps. So the cleanup is to drop both fields and their imports and leave the rest of the class alone. One risk needs checking: if PimSyncBaseService or a subclass reads idGenerator or pimInvoiceMainDao expecting the subclass to supply them, removing them could break compilation or leave a null at runtime. I should grep the base class and any subclasses before deleting. If the base class declares its own fields under the same names, the subclass copies were only shadowing them, and removing them is harmless.

The other changes in this work probably touch related files, so I should confirm nothing else injects or mocks these fields on this class by name. Tests that use @InjectMocks with mocks for these two types would still compile, but those mocks become dead and should go. A test should confirm the Spring context still starts and that a recognize sync still publishes through rabbitmqService as it does now.